View-model actions, such as starting payment verification or acting on a selected connection, start their coroutines through an in-house scope lookup (ViewModelScope.of or scopeOf) and a launch wrapper (CoroutineBuilders.launch) that takes a null start mode plus a trailing flag. Other files are switching to the standard AndroidX view-model scope and the plain kotlinx launch call, and this file should do the same so every view model launches work one consistent, readable way.

In ViewModelActionReference, two branches launch work. The payment-verification branch stores the job in verifyJob. It only starts a new job when verifyJob is null or no longer active, so calls made while a verification runs are ignored. The connection branch launches a SuspendTask once it has a non-null peer id. Both get their scope from ViewModelScope.of and call CoroutineBuilders.launch with the view model's dispatcher, a null start and a trailing 2. As I read it, the 2 is a default mask that makes the null start fall back to the default, but that is unclear to anyone reading the call. I want ViewModelKt.getViewModelScope and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. This is the same form the other handlers in the project are moving to, and it says the start mode outright.

This needs the ViewModelKt import. I still need to check that BuildersKt and CoroutineStart are already imported in this file. The verifyJob guard must stay exactly as it is: the returned Job is still assigned, so the "ignore while active" behaviour does not change. The dispatchers passed in stay the same. A test should check that a second verify call while the first job is active does not start another job, and that the connection task starts on the view model's scope with its dispatcher.